The consent dialog's dismiss callback uses unclear short names for its base class, function interface, fragment type, dismiss call and return value. It does not match the Kotlin and AndroidX types the rest of the consent code uses. It should use the standard names while behaving exactly as it does now.

Today DismissCallback extends rc.l_2, implements qc.l_2, and calls super(1). Its i method unboxes the argument to a boolean, calls handleResult and returns fc.s_2.a. handleResult calls S1 on the stored androidx.fragment.app.d_2 only when the value is false. ConsentHelper.showDialog now passes a DialogFragment and builds this callback for registerStateFlow. FragmentDidomiKt is also moving to DialogFragment and dismiss, and the listener and view-holder classes to kotlin.Unit, Function1 and Intrinsics. So this class has to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, DialogFragment.dismiss and kotlin.Unit, or the types will not line up.

The behaviour must stay the same. The arity stays 1, only false dismisses, true is ignored, and a null argument still throws on unboxing. The return value is still read from the Unit singleton through field a. I should check that this field resolves once the names change. Whatever registerStateFlow expects probably also needs a look.

A test should pin down four things: emitting false dismisses the fragment once, emitting true leaves it open, invoke returns Unit, and null throws.